Native ads that should be drawn from a placement's flex template have no view-building step today. The module can turn an ad response into template data, but nothing takes the template stored for the article or collection placement, fills it with that data and renders the result. Ads in these slots need a rendered view, or nothing when no template is stored.

Today this file only holds the conversion of a NativeAdResponse into the data a template is filled with. Its comment says blank text fields and a missing image or icon are left out rather than stored empty. Nothing uses that data to produce a view. I want one class that takes the context, the Flexboxer, the theme, a Json instance, the FlexTemplatesRepository and whether dark mode is enabled. For each ad it looks up the template for the response and FlexAdPlacement, compiles it with Mustache (using the placement name as the template name), executes it against toNativeAdData(theme), decodes the output as a Box and hands it to flexboxer.process.

When the repository has no template, create returns null so callers can hide the slot. I pass ignoreUnknown = true to flexboxer.process so stray fields in a template don't break rendering. Night mode applies only when the app setting is on and the configuration's isNightModeActive is set. Clicks go straight to the caller's (Box, TapAction, String) callback. A template that renders invalid JSON will still throw from decodeFromString, and callers should probably guard against that. Tests should cover the null result when no template is stored, Mustache substitution including omitted fields, and the night-mode flag for each combination of setting and configuration. Wiring this into the article and collection view holders still needs a look.